The repair-value request screen (维修费用申请) shows the order's income and commission rate, but it sends nothing when the worker submits. The worker can't actually apply for a repair fee. Submitting an amount should send it for the order, and the order's detail should then show that amount as its repair value. An empty or non-positive entry should be refused with a prompt.

Right now ApplyFor_RepairValue_Activity only displays what the order screens pass in: the order id, the income and the ratio. Its doc comment says no request is sent. The submit button (R.id.btn) has no click handling, so tapping it does nothing. I want it to read et_amount and parse it as a BigDecimal, treating any parse failure as zero. If the amount isn't positive, it shows "请输入维修费用". Otherwise it posts id, appendAmount and the worker type to the applyAppendAmount endpoint. The type has to come from the caller, which means a new KEY_worker extra. The screens that open this one probably need to pass it, and that still needs a check. On success the screen toasts and finishes.

The test pins the whole round trip. Tapping with nothing entered gives the refusal toast. Entering 35 and tapping gives "申请成功" and the activity finishes. Reopening the running order's detail shows ¥35.00 in repair_value, which proves the value lands on the order and isn't just accepted locally. I rename the test to match.